The wallpaper's background is drawn wrong, and a settings change can leave the frame rate wrong. In portrait on the home screen, the background should show a 256-pixel-wide window that moves with the home-screen offset, but the full texture is always shown. The background image also looks skewed or garbled, because its pixel rows don't line up with the texture. Separately, after a settings change the frame rate should come from the turbo preference with battery saving cleared, and not keep the old saver state. All three matter because they are visible on every frame or after every settings edit.

The draw path resets textureCrop0 to the full MAX_WIDTH by MAX_HEIGHT texture and binds glTextureId0. It passes the crop through glTexParameteriv and draws the background. Only after updateFrame does it narrow the crop for portrait, setting X to xWallOffset/4 and width to 256 when bHorizontalMode is false. The existing comment admits the narrowed crop takes effect on the next frame's bind at the earliest. The reset at the top of the next frame then overwrites it. So the portrait crop never reaches GL. The fix is to apply the narrowing straight after the reset and before the bind, in the same frame. I am not moving the reset to the end of the frame, because then the crop would depend on state left over from the previous frame.

The background upload has two faults. The fill loop rewinds pixelBuffer once and then writes pictureWidth pixels per row, one row after another. The rows are packed at the picture's width, but glTexImage2D reads them at the texture's width, so every row after the first shifts sideways whenever pictureWidth differs from the texture width. I will move the buffer position to y*MAX_WIDTH*BGND_BPP at the start of each row, so each row begins where the texture expects it. Resizing the bitmap to the texture width would also work, but it costs an extra allocation and stretches the picture. Second, once the fill finishes, the buffer position sits at the end of the last row written. The upload call, which probably reads from the current position, then gets only the leftover bytes. Rewinding just before glTexImage2D fixes that.

The object textures have the same problem. initTexture uploads objectBuffer through objectBuffer4 without rewinding them, so each one needs a rewind before its glTexImage2D. loadResources reassigns bitmap several times without recycling the earlier decodes. Recycling before each reassignment is a cheap change to make alongside.

In the preferences handler, bOnSaver is cleared only after setFPS has already run for the turbo or normal rate. The comment wants the next onPowerChange to re-apply battery saving from a clean state. setFPS probably looks at bOnSaver, so clearing it first means the rate is set as if saver were off, and onPowerChange can then apply saving again. I still need to check what setFPS reads so I know the order matters in exactly that way.

Edge cases: the row positioning assumes pictureWidth is no larger than MAX_WIDTH. Otherwise a row would spill into the next row's start, or past the buffer's end for the last row. Also, nHeight rows must fit within the buffer's allocated rows. Both bounds need checking against how pictureWidth and nHeight are chosen. In landscape the crop has to stay at the full texture, which it does because the narrowing is guarded by !bHorizontalMode. The crop X is xWallOffset/4, so whatever range onOffsetsChanged gives it carries through, scaled down by four.

Tests should record, through a GL proxy, how many bytes remain in each buffer passed to glTexImage2D during initialize. That count should equal the full texture size for the background and for each of the four object textures. A test should also capture the crop array passed to glTexParameteriv. After some frames in portrait with a known offset, it should show X derived from xWallOffset/4, width 256 and full height. To make this easy, the existing offset test's local GL proxy should become a shared field that both tests use.